Right now the TITO ride detail screen never shows the TITO tutorial to someone using it for the first time, and nothing records whether a user has already seen that tutorial. A first-time user should land on the onboarding screen when the ride details open. Once they press "Got it", that should be remembered so later visits go straight to the map with the ETA bottom sheet. This matters because new users need the tutorial to understand tap-in and tap-out, while returning users should not have to dismiss it every time.

Today `TitoRideDetailsViewModel.handleInitializationIntent` only checks fine-location permission and rebuilds `mapUiModel` around it. The screen type is never touched, so the screen opens on whatever `titoRideDetailScreenType` the state already holds. `onTitoOnboardingGotItButtonClick` moves to `MAP_WITH_ETA_BOTTOM_SHEET`, but nothing persists that the tutorial was dismissed. The storage already exists as `ITITODataStoreWrapper`, which has a suspend `hasUserSeenTutorialBottomSheet()` and a `setHasUserSeenTutorialBottomSheet()`. So what's missing is wiring rather than new storage.

I'll inject `ITITODataStoreWrapper` into the view model's constructor. During initialization I'll read whether the tutorial has been seen. In the same `updateState` that sets the map model, I'll switch `titoRideDetailScreenType` to `TITO_ONBOARDING_SCREEN` only when the tutorial hasn't been seen, and otherwise leave the current screen type alone. Putting the decision in the initialization intent, rather than in the fragment, keeps it inside the existing state flow and leaves the view model as the single place that decides the screen. The "Got it" handler will write the flag before changing the screen type, so a user who leaves right after dismissing the tutorial isn't shown it again. The new constructor parameter means the DI module that builds this view model has to provide the wrapper; I still need to check where that binding lives.

Tests need care. Any existing test that opens the ride detail screen and expects the map will now hit onboarding first. The notification-to-ride-detail test should mark the tutorial seen through the bound `ITITODataStoreWrapper` and wait until the read reflects it. Beyond that, a test should pin down three things: a fresh user starts on onboarding, pressing "Got it" moves to the map sheet and persists the flag, and a later initialization skips onboarding.